On the registration screen, tapping "get verification code" while the 60-second countdown is still running sends another code request. Also, the countdown starts even when the backend refuses to send a code, and a refusal or network failure gives the user no message. Repeated taps should do nothing during the countdown. A refusal should show the backend's message, and a failed request should say so. Any pending timer should stop when the screen closes.

Right now the register_tip_tv click handler only checks the phone number with MobileUtil.isChinaPhoneLegal before asking for a code. Nothing stops a tap while the countdown is running, so the user can trigger a second SMS, and that probably replaces the code they already got. The response consumer calls createTime() for any non-null response and only logs getCode(). A refused request therefore looks like a success, with a countdown and no explanation. The error branch only logs too. The activity already has an isCanGetMessage field, which presumably the countdown clears and resets. So the simplest guard is to return early at the top of the click case when it is false. That is less work than disabling the view or tracking requests separately. In the consumer, a code other than 0 shows getMsg() and returns without starting the timer. The error lambda also shows a "获取验证码失败" toast.

Since a timer can outlive the activity, onDestroy should cancel it when it is non-null. RegisterPasswordActivity and GuardActivity get the same code != 0 handling. A test should check that a second tap during the countdown leaves the text at "59s" and asks for no new code. It should also check that a refused request shows the backend's message and does not finish the screen.